After a failed transfer in UsbDeviceController, the stored last error code does not match what the method returned, so callers that check it see stale information. Also, a cancel issued from another thread may not be seen by readFrame. Both should behave reliably.

The transfer method first calls sendCommand. If that result is nonzero, the method returns it at once. Otherwise it calls readFrame and returns 512 when that gives null. Neither early exit touches lastError, so whatever value was set earlier stays in place. A caller that asks for the last error after a failure gets an old or unrelated code. The fix is to set lastError to the same value just before each early return: the sendCommand result cast to short, or 512 for a missing frame. I could instead make callers rely only on the return value, but lastError exists as a field so it can be queried, and it should stay consistent with what the method returned.

The Running flag is written by cancel() and read during readFrame, probably from another thread. As a plain field, the write may never become visible to the reader. Making it volatile fixes visibility without adding locks. The comment on the flag still holds, since only cancel() writes it, always to false.

A test should check that lastError equals the returned code in each failure path. It should also check that after cancel() from another thread, readFrame returns null.